Nested evaluation levels need a regression test. A value assigned in a sublevel and merged into the base level should remain visible from the base context after both the sublevel and its parent level are cleaned up. Otherwise cleaning up nested levels could silently discard results that were already merged into the base.

The existing tests in ExecutionContextImplTest check contexts layered over a base. They confirm that base.getVariableValue("x") reflects assignments. None of them covers two nested levels. I want a case where I create a level with EvaluationLevelUtils.nextSublevel from baseLevel, then a sublevel beneath it. I wrap the base ExecutionContextImpl through EvaluationLevelConverter.executionContextInLevel twice and evaluate "x := 30" in the innermost context. Then I call EvaluationLevelMerger.mergeSubsetToBaseLevel on the sublevel. The risk is that merged data stays tied to an intermediate level, or that cleanDataOfEvaluationLevel on the parent level wipes rows the merge moved to base.

The test should clean the sublevel first and then the level, mirroring normal teardown order. It then asserts that base still reports Decimal.valueOf(30) for x. I only need a test here, with no production changes. If the assertion fails, that points to a problem in the merger or the cleanup, and that still needs a look.